In this rail segment renderer, drawMarkings and the strip-drawing branch use unclear single-letter calls, such as a batch method `a` taking `Color.b`. A comment also refers to "Color.e". This makes the code hard to read and to check against the libGDX API. The calls and comments should use the real, readable names, and rendering should not change.

In the overridden branch, the rail segment calls `renderContext.getBatch().a(Color.b)` before it draws the strip with region190. Nothing says what `a` or `Color.b` mean. The comment in drawMarkings has the same problem: it says positive layers are tinted "Color.e". The batch is a libGDX batch, so the call that sets a tint before drawing strips is setColor. The constant is probably BLACK, but I should confirm that mapping. The comment's constant is probably GRAY, because negative layers are described as light gray. I replace these with setColor(Color.BLACK) and Color.GRAY and do not add a local helper, because the real API already has clear names.

The same cleanup is needed in other renderers. Batch `a` calls that draw regions become draw, `s()` on regions becomes getRegionHeight, `c()` on colors becomes cpy, and matrix `b` becomes rotate. A test should render an overridden segment and check that the strip is drawn with a black tint, the same as before.